The navigation action classes implement an unclearly named `f3.y_2` interface with methods `a()` and `b()`. The Navigation component cannot use them as standard directions, and the code is hard to follow. They should implement `NavDirections`, exposing the action id and argument bundle the normal way.

ToLeaderboardCustomFragmentAction implements `y_2`. `a()` returns `R.id.action_challengeDetails_to_LeaderboardCustomFragment`, and `b()` builds a Bundle from the `arguments` HashMap, putting `userList` as a parcelable array of Participants when the key is present. Those method names are meaningless. Callers that expect the Navigation library's `NavDirections` contract, such as a NavController's navigate, probably cannot take this class directly. I switch the import and the implemented interface to `androidx.navigation.NavDirections`. I rename `a()` to `getActionId()` and `b()` to `getArguments()`, keeping the bodies and `@NonNull` exactly as they are. Renaming is better than adding delegating methods next to the old ones, because the old interface would otherwise linger.

The same edit applies across the other action classes: CreatePostToEditImageAction, ActionJoinToEmail, PostDetailsAction, and the rest. Comments that name `b()` need updating too. Every call site that invokes `a()` or `b()` on these objects, and any remaining `f3.y_2` references, still needs a look. A test should check that `getActionId()` returns the same id as before and that `getArguments()` yields the same `userList` and `challengeType` bundle contents.